The menu content does not compile. It passes the raw callbacks `lambda3` and `lambda4` into `DismissAndSubmitAction`, but their declared types no longer match what that constructor expects. The edit dialogs' dismiss-and-submit handling should build cleanly again without changing how it behaves at runtime.

In `MenuItemsContent`, each branch reads a callback (`lambda3`, `lambda4`), checks `composer.g` for changes, and caches a new `DismissAndSubmitAction` through `composer.L()` and `f0` when needed. The instance is then used as a `Function0`. The problem is the static type of those lambdas. They are held as a general type, and `DismissAndSubmitAction`'s constructor now takes the callback interface `n5.c_2`. Related call sites such as `ScreenContent2` are being moved from older types like `ValueCallback` and `ActionCallback` to `n5.c_2` and `n5.a_2`, so these two call sites need to follow the same pattern.

I'll add an explicit `(n5.c_2)` cast at both constructor calls. That matches the casts at the other sites and leaves the remember/caching logic and the 0/1 discriminator alone. Widening the constructor parameter would spread loosely typed values further, so I'm not doing that. One thing still needs a check: whatever supplies `lambda3` and `lambda4` must actually implement `n5.c_2`, or the cast fails at runtime. A test should open each edit dialog, trigger dismiss-and-submit, and confirm the callback receives `vehicle2` or `vehicle3` with no ClassCastException.